The following-feed presenter in the gallery no longer matches the presenter architecture the rest of the gallery uses. It relies on the old presenter base, scope types, repository calls and error type, so it cannot be wired up the way the profile screen and the following silo UI now are. I want it brought onto the current architecture and buildable from the gallery's shared dependencies, with its behaviour kept: a post opened earlier is re-fetched on return, likes change the list only after the request succeeds, and refresh, load more and navigation keep working. The recolor-from-post action is dropped.

Today `FollowingSiloPresenter` extends `Presenter<FollowingSiloIntent, FollowingSiloIntent, FollowingState>` and overrides `bindState` and `present` on `StateScope` and `PresentationScope`. It builds its list state with `state(socialRepo.following())` and pushes updates with `emit`, `emitState` and `setState`. It also takes a `LibraryRepo` only for `recolorThis`, which looks up library metadata for a post and resolves a navigation through `resolveAction`. Its list is typed `Lce<List<Post>, Throwable>` and reads `items`, `loaded` and `other`.

The presenter base now takes the intent, state and navigation types, in that order. Its hooks are `doAttach(view)` and `start(view)`, and the views are `Input<State, Nav>` and `IntentInput<Intent, State, Nav>`, which offer `render` and `navigate` instead of `emitState` and `emit`. The repositories moved as well: the feed comes from `socialRepo.feed()`, a single post from `contentRepo.getPost`, and likes go through `socialInteractor.like`. `Lce` now puts the error first as `AppError`, and its fields are `content`, `previous` and `error`. The intent and state classes in this package now carry names such as `FollowingSiloState`, `LikePost` with `item`, `ViewComments` and `FollowingSiloNav`, and `isUserSignedIn` replaces `signedIn`.

I could rename every use throughout the body. I would rather import the new types under the old local names and declare private typealiases for `StateScope` and `PresentationScope`. That keeps the intent loop and the Lce helpers readable and keeps this change to the API surface. The base probably no longer supplies `modifyStateDirect`, so I add a small private one that reassigns `state`, as the profile presenter does. Recolor goes entirely, along with its `LibraryRepo` dependency and the navigation imports it needed. The class stays private, and a `GalleryContext` extension builds it from `socialRepo`, `contentRepo`, `authInteractor` and `socialInteractor`, so callers do not need to know its constructor.

Some behaviour has to survive the move. The re-fetch runs only when `state.post` is set. A failed `getPost` simply skips the `map`. A success is applied on `Dispatchers.Main`, rendering the transformed state before storing it. For likes, the `bind` on the wrapped `socialInteractor.like` result must stop the block before the main-dispatcher update, so a failed request leaves the shown like unchanged. `replacePost` has to rewrite the list in all three Lce cases, including the previous content kept inside `Refreshing` and the third case. In this file that third case is called `Failed` through an alias to `Loading`, which is unclear, and I need to check it is the intended type. `replaceFirst` touches only the first matching post. Attaching now calls `followingState.refresh()` instead of binding, so the list reloads on every attach, which I should confirm is wanted.

Other code moves with this. The following silo UI switches to the new `ArchUi` generics and the renamed intents and helpers. The profile presenter gets the same migration. Whatever used to construct this presenter has to use the `GalleryContext` factory, and every place that sent the recolor intent needs a look.

Tests should pin down several things. `start` sets `isUserSignedIn` from `authInteractor`. `ViewComments` stores `item` as `post` and navigates. Other navigation intents are forwarded unchanged. A failing `like` leaves the list untouched, and a successful one flips exactly one post. A re-fetched post replaces the old one both in `Content` and in the previous list of a `Refreshing` state. Refresh and load-more should reach the feed state.